Avatar and crew-photo uploads sometimes report their results to the wrong screen. After visiting another screen from the user-info page, the upload result is missed there. An avatar upload from the account page can also wrongly set the user-info page's result. Each upload's response should reach the screen that started it.

In UserInfoActivity, both upload paths call PostRequest.UpData and rely on OkRequest to deliver the response through a shared callback, probably a single static IHttpCall slot. That slot holds whichever screen registered last. If the user opens CompanyMsgActivity from the license row and comes back, the crew-photo upload's "up_avatar" response probably lands in CompanyMsgActivity, so UserInfoActivity never sets its 1001 result. MyaccountActivity has the reverse problem: its "up_avatar" response can reach a live UserInfoActivity.

I'll call OkRequest.setIcall(this) right before each UpData call in both activities. Registering again in onResume would also work, but it ties delivery to focus rather than to the request, and it still leaves a window open. I'll extend the test so it opens CompanyMsgActivity, finishes it, then uploads and checks that UserInfoActivity's result code is 1001. A second check uploads from MyaccountActivity while UserInfoActivity is alive and asserts that UserInfoActivity's result stays RESULT_CANCELED.